Several places check whether a caught result failed, or hold the unit value, through unclear names like `U1.j_2` and `U1.Unit`. A reader cannot tell that these are Kotlin's standard `Result` failure and `Unit`. The checks should name those standard types directly, consistently across files, so the success and failure handling reads plainly.

In this file, `e()` and the export loop keep a local typed as `U1.Unit` and fill it from `U1.Unit.a`. For each `WorkItem`, the loop calls `AppViewModel.exportItem`. If that throws, the throwable is wrapped via `Q0.d_2.x(th)`. The loop then tests `a instanceof U1.j_2`: a non-failure is cast to unit and increments `exported`, and `U1.k_2.a(a)` pulls out any failure. The logic is fine, but the type names hide what is going on. I'll make the declared local types `kotlin.Unit` and the instanceof target `kotlin.Result.Failure`. The values still come from `U1.Unit.a`, `Q0.d_2.x` and `U1.k_2.a`, so behaviour should not move.

Other files use the same pattern and get the same substitution, including imports of `U1.j_2` that become `kotlin.Result.Failure`. The risk to watch is a class mismatch. If `Q0.d_2.x` does not actually produce a `kotlin.Result.Failure`, every failure would slip past the check and fail the cast to `kotlin.Unit` before `exported` is incremented. I still need to confirm that wrapper class. A test should export two items, one whose `exportItem` throws, and check that `exported` is 1 and that the failure is still reported.